The event that closes the email validation screen is called MarkerF, a name that says nothing about what it means. Anyone reading the login response handling or the validation activity must trace the code to learn that it signals "no address is awaiting confirmation." The event needs a name that states this so the code explains itself.

In LoginRequest3, when no email address is waiting for confirmation, the else branch posts a MarkerF on the default EventBus. An inline comment explains that the validation screen closes as a result. EmailValidationActivity handles it in onEventMainThread(MarkerF) by calling finish(). It is unclear why the event was ever called MarkerF. The name gives no hint of its meaning, and the comments are there only to make up for that. I am renaming the class to EmailValidatedEvent rather than adding a new event beside it, so the behaviour stays exactly the same and there is still a single type to keep in sync.

EventBus dispatches onEventMainThread by the parameter type. The import, the posted instance and the subscriber's parameter therefore all have to change together. If one is missed, either the build breaks or the event quietly stops reaching the activity. The event class itself has to be renamed too, and I still need to search the whole project for any other poster or subscriber of MarkerF. The activity's Javadoc also needs updating. A useful test checks that a login response with no pending address posts the event, and that the validation activity finishes when it receives it.